For MGM pushes other than OTS_MGM, whether the push is sent and the ribbon closed is decided by the campaign's reward limit. It should be decided by the inviting bonus, the same value OTS_MGM relies on. Otherwise pushes can go out for campaigns with no inviting bonus, or be held back for campaigns that have one.

In createAccountBonusConsumer, the OTS_MGM branch copies the bonus fields and opens the landing only when the inviting bonus is non-null. The else branch checks mgmCampaign.getRewardLimit().compareTo(0L) != 0. When that holds, it calls pushRepository.sendPush(basePushDTO) and view.onPushRibbonClosed(). When the limit is zero, it sends nothing and leaves the ribbon open with loading cleared. The gate is on the wrong field. The inviting bonus is what decides whether there is anything to push, not the reward limit.

I'll switch the condition to getInvitingActivation().compareTo(0L) != 0 and keep the existing zero handling as it is. I'm assuming getInvitingActivation returns a Long, since compareTo(0L) needs that, but I still need to check it. If it can be null, compareTo will throw here, unlike the null check in the OTS_MGM branch, so I need to confirm what the API returns. I'll update the Javadoc and the inline comment to say "inviting bonus".

A test should cover a campaign with a non-zero limit and a zero inviting bonus, where no push is sent and the ribbon stays open. It should also cover the reverse case, a zero limit and a non-zero inviting bonus, where the push is sent and the ribbon closes.